In the click listener for the compress screen, some local names say the wrong thing. The list of share URIs built from `outputPaths` is called `imageUris`, but the chooser shares videos. The Firestore `add(...)` result is called `docRef`, but it is a pending task, not a document reference. Please rename both so the names match what they hold, with no change in behaviour.

In the share branch, the code turns each entry of `activity.outputPaths` into a content URI through `FileProvider.getUriForFile` with the `com.welvilia.purepixel.provider` authority. It collects them in order, puts the list in `Intent.EXTRA_STREAM` and opens the "Share Videos to" chooser. The list is named `imageUris`, which hides that these are videos. I will call it `videoUris`. Further down, the code writes the `whatsapp` map to either "users" or "newUsers", depending on `GlobalVariable.useUsConfig`. The result of `.add(...)` is stored in `docRef`, but it is the Task the listeners are attached to, not a DocumentReference. `addTask` says that. I leave the listener setup exactly as it is: `SuccessCallback` on `TaskExecutors.MAIN_THREAD` wrapping a `SnapshotHandler` with index 0, and `FailureCallback2` with 0 and the activity and no executor.

These are local renames only, so nothing outside this function should need to change. Neighbouring files are getting similar naming cleanups, and this fits with them. The things that must not change are these. URIs keep a one-to-one match with `outputPaths` and stay in the same order. An empty list still opens the chooser. The collection choice and callback wiring stay the same. Any existing share or upload test should still pass without edits. A useful check is that `EXTRA_STREAM` carries one URI per path, in order.